Geometry nodes such as images and text cannot be drawn or picked using the appearance of the shape node that holds them. Their texture picture and material colour or transparency are out of reach, so textured bitmaps and coloured text can't render or hit-test correctly.

Today CompoundNode's getArea returns getOutline(), ignoring both the device transform and the shape argument. paint draws the outline using the appearance, filling or stroking it. The shape argument of both methods is typed I4pk, an unclear type. The scene's shape node is what carries the appearance, the material and the texture picture. The compositor calls paint and contains on it, and it hands itself to its geometry. That only type-checks if the geometry hooks take that node type, so I retype the parameter in both base methods.

Adding overloads beside the I4pk ones would leave two entry points. Subclasses like the bitmap and text nodes would then silently override the wrong one. Retyping instead keeps a single pair of hooks that they override with the same signature. The default bodies stay as they are. The return type is already written as java.awt.Shape, so a scene class named Shape in the package does not clash. Any other subclass still overriding with I4pk needs a look, because it would stop overriding. A test should check that a custom geometry's paint and getArea receive the calling shape node. It should also check that the shape's contains returns false when the geometry is not a CompoundNode.